The media player manager's public names do not match what the methods do, and that keeps misleading callers. `isPaused()` actually reports whether the speakerphone is on. The listener callback named `onError()` actually fires when media is ready, and the audio player uses it to read the duration. Several methods have an unexplained "2" suffix: pause, seek, start download, and the service's prepared callback. The speaker button code even stores the speaker state in a variable called `paused`. Every name, comment and doc reference should say what the code does, with playback behaviour left exactly as it is.

Right now `isPaused()` in the manager returns `serviceBinder.service.isSpeakerOn()`, guarded by the bound and non-null checks. The audio player's speaker button reads that value, inverts it, passes it to `enableSpeakerPhone`, and sets the icon from it, all under the local name `paused`. When the service reports `onPrepared2()`, the manager calls `listener.onError()`. The audio player's `MediaCallback` implements `onError()` by logging "onMediaReady" and setting the duration from `getDuration() / 1000`. So the code works, but every name points the reader at the wrong idea. The suffixed `pause2`, `seek2`, `startDownload2` and `onPrepared2` add noise, and nothing explains the suffix.

This is only a naming problem, so I plan a plain rename with no change in behaviour. I could keep the old names as deprecated aliases or wrap them, but that would leave the misleading names callable and clutter a small class. The manager's listener interface gets `onMediaReady()` in place of `onError()`. The service's `PlaybackListener` drops the suffix to become `onPrepared()`. The method bodies stay as they are, including the null-listener guard in the manager's `onPrepared`.

The work has to cover every caller. The audio player's speaker refresh, stop, seek-bar handlers, `loadMedia` and `MediaCallback` need updating. `SettingsFragment.onResume` and `GreetingRecordingActivity` call `startDownload2` with a null listener. `MediaService` declares and invokes the callback, once in the catch after a failed play and once after release. I also need to fix the javadoc that mentions `startDownload2` and the `sendSeekIntent` comment that mentions `seek2`. Other listener implementations or callers may exist elsewhere, so I will search the project for each old name. The compiler will catch most of them, but not mentions in comments.

Since nothing should behave differently, the tests should pin down the mapping. Toggling the speaker should flip the state reported by `isSpeakerOn()` and update the icon to match. A prepared event from the service should reach the listener's ready callback, and the audio player should then set its duration in seconds. A null listener, as the settings and greeting screens pass, must not throw.